When calculating deliveries for a periodical customer invoice fails, the invoice is currently still produced, with the number of deliveries recorded as zero. The error is only printed. That quietly yields a wrong invoice. A failure should instead stop that customer's invoice, so that bad data is never billed.

Today setHelperDatesAndVisitDates calls utilityBean.calculateDeliveries inside a try block and catches ServerArchipelException. It only calls printStackTrace, so visitDates stays null. The existing comment notes that the number of deliveries is then recorded as 0. The method then carries on with setVisitDates(null) and the rest of its work, and the customer ends up invoiced as if no deliveries took place. The fix is to let the exception leave the method. I rethrow it in the catch block and add ServerArchipelException to the method's throws clause. I also update the comment so it says that a failure stops the customer's invoice.

Dropping the try/catch entirely would do the same thing. I keep an explicit rethrow so the intent is visible where the call happens. The early return when the start or end date is null stays as it is. Every caller of this method now has to handle or declare ServerArchipelException. I still need to check whether those callers abort only this customer or the whole run. A test should make calculateDeliveries throw, then assert that the exception propagates and that no zero-delivery invoice is produced for that customer.